ChunkChoiceSerializer's deserialize reports an unknown element index through a project helper, SerializationErrors.unknownField, followed by a `return null` that should never run. Unknown fields should be reported as the standard kotlinx.serialization UnknownFieldException, the same way the other generated serializers are being aligned.

In deserialize, the loop ends on index -1 and decodes a ChunkDelta for index 0, passing the earlier chunkDelta as the old value. Any other index calls SerializationErrors.unknownField(index) and then `return null`. That null return exists only because the compiler cannot tell that the helper always throws. The helper is a project-specific indirection, so what callers actually receive depends on its implementation, which I would need to check. Several sibling serializers are being moved from their own helpers (KeyProtoSerializer.throwUnknownFieldIndex, SerializerErrors.throwUnknownField) to a direct UnknownFieldException.

So I throw UnknownFieldException(index) inline. The dead null return goes away, and callers get the library's own exception type. Index 0 merging and the -1 exit stay as they are. I add the import. Whether SerializationErrors has other users still needs a look. A test should feed an unexpected element index and assert that UnknownFieldException is thrown rather than null being returned.